The mute-mode data classes identify injected dependencies such as the install timestamp, the valvoro flag and the two mute preference stores by hand-typed qualifier strings. A typo or rename in one place silently breaks injection. These qualifiers should come from one shared definition in the DI package, so every consumer refers to the same name.

Today MuteModeLocalSource asks for its two SharedPreferences and the install-timestamp lambda with literal @Named strings: "mute_mode_shared_preferences", "mute_shared_preferences" and "install_ts". MuteModeRemoteSource and MuteModeRepositoryImpl repeat "install_ts", and the repository also types "is_valvoro_enabled". These strings must match whatever the providing modules declare. Nothing checks that at compile time, so a drift only shows up when the DI graph is built. I'll reference constants from alnera.ru.common.di in all three classes: NAMED_MUTE_SHARED_PREFS_KEY, NAMED_OlD_ANDROID_DATA_MUTE_SHARED_PREFS_KEY, NAMED_INSTALL_TS and NAMED_IS_VALVORO_ENABLED. The odd casing of "OlD" is unclear, but I'll use it as it is declared.

The key point is that each constant's value must equal the string the provider uses. Otherwise the qualifier no longer matches. In particular, the current-prefs constant must still resolve to "mute_mode_shared_preferences" and the old-prefs one to "mute_shared_preferences". I still need to check that the providing modules use these same constants. A test that builds the graph and injects MuteModeLocalSource would confirm that both preference stores and the timestamp resolve.